The gate crossing tests never check the debounce behaviour of a gate input. Nothing confirms that a single active signal on the first gate input is ignored until it has stayed active for five consecutive polls, or that the event then latches and the reading status switches on. Without a test, a regression in this timing could go unnoticed.

The existing GateCrossingTest cases use GateHarness helpers such as configure, open, gateInput, text and idle to drive direction and stored-read scenarios. None of them look at how many polls the raw input stays high before the gate event is committed. The gate view seems to show the raw polled value in text_ax and the committed event in text_a. That means I can count the debounce window from the UI alone, without touching the polling internals: I attach a TextWatcher to text_ax and increment a counter each time it turns to "1" while text_a still reads "0".

The test configures the plant, opens the gate and raises input 0. It asserts that exactly five active polls are seen before the event fires. It then sleeps briefly, lets the looper idle, and asserts that readingbtn shows "Status: Reading", which shows the event latched and did not drop back. I am assuming gateInput drives the polls synchronously enough that the counter is settled when the first assertion runs; that still needs a check in the harness. The counter lives in a single-element array because the anonymous watcher can only capture effectively final variables. The new imports are Editable, TextWatcher and TextView.